The technique management page computes its content, section-line and viewport edges from hard-coded pixel literals (9 and 6). If the window skin's border thickness or the page's inner padding changes, these edges drift out of line with the drawn frame. They should follow the skin's border size and the page's padding, so everything stays aligned with no change in current layout.

Right now `contentLeft`, `contentRight`, `sectionLineLeft`, `sectionLineRight`, `viewportTop` and `viewportBottom` each add or subtract the literal 9, which is the frame border, or the literal 6, which is the inner padding, or both. `viewportTop` already asks `JjaWindowSkin.bodyTop` for its base and then adds a bare 6. `viewportBottom` still subtracts a bare 9 and 6 by hand. Both numbers repeat across several methods, so one change to the skin means editing every call site and hoping none gets missed.

I'll refer to `JjaWindowSkin.BORDER_SIZE` for the border and to one padding constant for the 6, so each value lives in one place. I still need to confirm that `BORDER_SIZE` is 9 and that the padding constant in this class is 6. If both hold, every result stays the same pixel for pixel. I'm not reworking `viewportBottom` to use a skin helper the way `viewportTop` does, because this is only a naming cleanup. A test should pin down each edge in terms of those constants: the left and right pairs should mirror each other around the card width, and the viewport top and bottom should each be inset by the padding.